Every Rx-based presenter repeats the same error-handling boilerplate: it calls ModelSourceExceptionUtils.dealException and prints the stack trace when that returns false. Most also keep a Subscription field only to unsubscribe it in detachView. The goal is for presenters to share one common way of reporting errors and releasing subscriptions on detach, without changing what users see.

Today AnnounceOperationPresenter extends BasePresenter. Its error callback calls ModelSourceExceptionUtils.dealException(throwable, getView(), true, 0), prints the stack trace when that returns false, and then calls showSendEmailForNoticeFailUi(arg). The same block appears in the announce list, detail and inbox presenters. Those presenters also each hold an mSubscription and override detachView to unsubscribe it. I am moving them all onto a shared RxPresenter base that offers showError(throwable), which wraps the dealException-or-print logic, and keep(subscription), which unsubscribes on detach. The alternative would be a static helper, but that would leave the per-class detachView overrides in place.

This presenter gets only the showError part. The section I am editing does not store a subscription, so I would not add keep() here without checking the rest of the file first. The isViewAttached guard and the fail-UI call must stay exactly as they are. A test should pin down two things: errors still reach dealException with the same arguments, and the send-email failure UI is still shown.